The XMLC-generated presentation classes, BlankHTML among them, work out their own Class object and the LazyHTMLDomFactory class by looking up hard-coded class-name strings at static initialization. Each class carries its own lazily filled cache fields and a classForName helper that turns a missing class into NoClassDefFoundError. This is clumsy and hard to read, and it breaks silently if a class is renamed or moved, because the strings are not checked at compile time. I want these references resolved in a plain, compiler-checked way, with the same values and the same initialization order, and without the extra scaffolding.

Right now BlankHTML sets XMLC_GENERATED_CLASS with a ternary. It checks the static blankHTMLClass field, calls classForName("org.enhydra.wlh.presentation.BlankHTML") if that field is null, and stores the result. fDOMFactory does the same thing through lazyHTMLDomFactoryClass for "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" before passing the result to XMLCDomFactoryCache.getFactory. The cache fields are declared without initializers at the bottom of the class. Their comments warn that an explicit initializer would wipe the values already assigned, because static initializers run in textual order. classForName wraps ClassNotFoundException in NoClassDefFoundError. The caching protects nothing, since each expression runs once during class initialization. What it does add is a fragile ordering trap and string names that the compiler cannot check.

Class literals replace all of it. BlankHTML.class and LazyHTMLDomFactory.class give the same Class objects with no lookup by name, so the helper and both cache fields can go. I need an import for org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. I could have kept classForName and only dropped the caching, but that keeps the unchecked strings. Those strings are the real weakness: a renamed class should fail at compile time, not when the class loads.

The edge cases are initialization order and the failure mode. fDOMFactory must still be assigned before the fTemplateDocument setup uses it. The field keeps its position, so the order does not change. A missing LazyHTMLDomFactory would now fail at compile time, or would surface as NoClassDefFoundError from the JVM instead of from our wrapper. That failure mode is effectively the same. I should check that nothing outside the class reads blankHTMLClass, lazyHTMLDomFactoryClass or classForName, since they have package access. They probably have no outside callers.

The same pattern appears in the other generated classes. LoginHTML, BaseHTML, ErrorHTML and ErrorLoginHTML each get the same treatment, whether they assign in field initializers or in static blocks. ErrorLoginHTML uses a helper called class$ instead. Any other generated page still needs a look. A test should load each class, assert that XMLC_GENERATED_CLASS is the class itself, and check that creating an instance builds its document without a null factory.